Starting a journey step from an availability tile does not work against the current data layer and view model. The step handler reads state and builds the journey event with stale field names, runs the query task the old way, and offers nothing a Java caller or a tile can launch as a coroutine. Starting a step should store a pending event under the open session again, then navigate back.

Today startJourneyCoroutine reads the session from c.mutableState, builds a JourneyEventEntity with jornadaClientId, step, startLatitude/startLongitude, savedOffline and syncStatus, and invokes the JourneyQueryTask with run(). The entity and the view model have moved on. The event now takes sessionClientId, state, latitude, longitude and syncState, and the savedOffline flag has no counterpart. The view model exposes state rather than mutableState. The query task is driven with call(). The sibling occurrence code makes the same renames, so I follow its lead. The early return when no session is open stays. So does navigateBack, which still runs even when no event is written. I keep syncState as "PENDING".

Tiles and Java code launch coroutines as a suspend (CoroutineScope) -> Unit lambda built with a trailing continuation slot, which is left null. StartJourneyStep is reworked into exactly that shape. Rather than invent another launch mechanism, I add a small internal class with the same constructor pattern. Its invoke just delegates to startJourneyCoroutine. A test should start a step with an open session and check that one PENDING event is stored under that session's clientId with the given step and coordinates. A second test should check that with no session the function returns before writing or navigating.